Settings changed in one gallery screen test carry over into the next test. The settings object lives longer than each test's application, so a setting one test turns on stays on for later tests. That makes results depend on test order. Each test should start from default settings.

GalleryScreenTest runs under Robolectric with a fresh application per test. Preferences reached through FilmPanoSettings.lock.getInstance, however, probably come from a single instance that outlives that application. So when a test in this class writes a setting, for example turning on a feature, the value is still there when the next test reads settings. Outcomes then depend on which test ran first. The cause is that the settings object is shared across tests.

I'll add an @After method that gets the instance for RuntimeEnvironment.getApplication() and clears its prefs with edit().clear().commit(). I use commit rather than apply so the clear has finished before the next test starts. Resetting the singleton itself is an alternative, but it would depend on how the lock is built, which still needs a look. Clearing the prefs only needs the accessor the tests already use. GalleryViewModelTest and LocationGateTest get the same cleanup. The file already uses RuntimeEnvironment, so the only new import it needs is org.junit.After. Whether it already imports FilmPanoSettings still needs a check.